When a user who is not logged in taps the login prompt on the order list and then returns after logging in, the list should show the first page of orders exactly once. Today it can reload twice or append duplicate entries, which makes the list untrustworthy.

Today the login prompt hides `quedingdenglu` and starts `RegActivity` with request code 33. When that activity finishes, `onActivityResult` reads the `back` extra. If it is true, the method resets `pagenum` to 1 and calls `http()`. It does this whatever the request code is. That `http()` call does not clear the adapter's existing items first, so page 1 probably lands on top of whatever was already shown. After `onActivityResult`, the activity also passes through `onResume`, so the same data is likely requested a second time.

I want one place to own the refresh. `onResume` always follows the result callback, so I make it clear the list and load page 1. In `onActivityResult` I drop the `pagenum` reset and the `http()` call, and leave a comment saying where the reload now happens. I also update the comment at the `startActivityForResult` call.

The parts of `onResume` that I need to check are a first launch and returning from other screens, because the reload now runs on every resume. A test should log in from the prompt, come back, and assert that page 1 is fetched once and no rows are duplicated.